The identity-verification test checks that the server account ends up with the right ID number and real name, but it never checks which endpoint carried the submission. The flow should be pinned to the user-profile endpoint on the account host, so a regression to a different route gets caught.

The adult identify test drives the identify screen for player03 and waits for it to finish. It then checks the stored identity and realname on the fake server, and the "已认证" label in the user center. Those checks would still pass if the SDK reached the same server state through some other request. Related account tests are being tightened in the same way: a request-log check for the rename call, and checks on the saved authSource. So I want this test to state the exact route as well.

Since the fake server keeps a request log, I'll assert that it contains a POST to the account host followed by /userProfile.php, built from PlatformServer.ACCOUNT_HOST and not a hard-coded host. A plain contains check fits here because the order of requests doesn't matter. This only needs the PlatformServer import. The existing assertions stay as they are.